The music service's queue state is reachable under several names. This file uses `playlist`, `currentPosition` and `playback`. Other callers use `queue`, `queueIndex`, `shuffle` and `shuffleOrder`. That makes the code hard to follow and easy to break when the service fields are settled. Every caller, including the queue screen, should read and write the queue, the current position and the player through one consistent set of service field names.

Today the queue screen reaches into `MusicService` through `service.playlist`, `service.currentPosition` and `service.playback`. It does this when clearing the queue, when loading items into the adapter and when refreshing the current position. Other callers use different names for the same state, such as `queue`/`playQueue` and `queueIndex`/`queuePosition`. The service is settling on `playQueue`, `queuePosition`, `player`, `shuffleEnabled` and `shuffleSequence`, so this file has to follow. I could keep aliases on the service instead, but two names for one mutable field invite drift, so I'll point every caller at the single name.

The behaviour must stay exactly as it is. The clear action still empties the service list in place, sets the position to -1 and calls `stop(true, true)` on the player if it is non-null. The adapter still gets a copy of the list. I also need to update the notification, song menu, selection callback, cast and bass players and the player page, and probably the files not yet updated need a look too. A test should check that clearing leaves `playQueue` empty and `queuePosition` at -1, and that reloading shows the service queue and position.